Reading the latest toast's text in the UI tests is inconsistent. Several test classes carry their own near-identical copy of a helper for this, and they disagree on what happens when no toast has been shown yet: one throws, others return null. Some assertions read only the plain toast text and so miss toasts that use the app's custom toast layout. The helper that reads a TextView's text from an activity is also copied across classes. I want one shared, null-tolerant way to read both, used the same way by every test.

Today there are four toast readers. `BookSpaceTest.toast()` calls `ShadowToast.getLatestToast().getView()` with no null check, so it throws if no toast exists. `MyCarsTest.toast()` and `LoggedInTest.toast()` return null in that case. `AccountTest.toast()` falls back to `lastToast()`, which is simply `ShadowToast.getTextOfLatestToast()` on `AppTest`. `BookSpaceTest` and `PayParkingFeeTest` call `lastToast()` directly in a few assertions, so a toast built from the `toast_name` layout would not be read there. `PayParkingFeeTest` reaches into `MyCarsTest.toast()` and `MyCarsTest.pick` across classes. `text(Activity, int)` is defined in `ParkDetailTest`, `AccountTest`, `LoggedInTest` and privately in `PayParkingFeeTest`, and `BookSpaceTest` imports it statically from `ParkDetailTest`.

I'll move one `toast()` and one `text(Activity, int)` up into `AppTest`, because every one of these classes already extends it. I'll drop `lastToast()` rather than keep two names for nearly the same thing. For the toast reader I'll follow the `AccountTest` shape. If `getLatestToast()` is null or has no view, it returns `getTextOfLatestToast()`, which is probably null when nothing was shown. That keeps `waitFor(() -> "…".equals(toast()))` loops safe before any toast appears, where the `BookSpaceTest` copy would throw. Otherwise it reads `R.id.toast_name` from the custom view.

After that I delete the per-class copies and the now-unused `ShadowToast`, `Toast` and `TextView` imports and the `ParkDetailTest.text` static imports. I switch `lastToast()` and `MyCarsTest.toast()` callers to the inherited `toast()`. `LoggedInTest.text(View, int)` stays as an overload. `AppTest` needs `Activity` and `Toast` imports. The existing assertions on "支付失败" and "该车辆已有预约，请勿重复预约" should keep passing whichever toast form the app uses.